The history and downloads tests exercise entry options by calling presenter methods directly, not by doing what a user does. Those tests should drive the real flow instead. A long press on an entry link on the history page should bring up the options dialog. Choosing "open in new tab" should load that address in a new tab. Choosing "Remove from history" should delete the entry and rebuild the page without that link. The same goes for downloads: a long press should offer "Delete" or deleting all. This matters because it checks the path users actually take, not a shortcut into the presenter.

Today the history test calls the presenter's history-option handler with the NEW_TAB and REMOVE events and an entry. The downloads test calls the download-option handler with DELETE. Those handlers are leaving the presenter. History option handling moves into a separate click action that reads the event's ordinal: 0 opens a new tab and 5 removes the entry, then rebuilds the history pages. Download deletion now ends in a presenter callback that shows the message and rebuilds the downloads pages. So the direct calls will no longer compile. The tests should reach the same behaviour through the long-press dialog, the way a user does.

I'll add a small static helper to the history test that simulates a long press. It sets the Robolectric web view's hit-test result to an anchor with the given URL. It then fires the view's long-click listener and returns the latest dialog as an AlertDialog. I make it package-visible and static so the downloads test can reuse it rather than copying it. With that helper the BrowserContract import is no longer needed. I add imports for AlertDialog, ShadowDialog, ShadowWebView and assertFalse.

The flow needs care. Picking item 0 opens the entry in a new tab, and that tab becomes current. So I note the history tab's id first and switch back with switchToTab before the second long press. I long-press on pageView, which still refers to the history page's web view. I also check that the adapter's item at position 5 reads "Remove from history". That pins the ordinal mapping, so a reordering of the option list will fail the test loudly. After removing entry 0, the history size should drop to 1. I then reread the generated page file from the file:// URL and assert it no longer contains an href to that entry's URL. This proves the page was rebuilt, not just the database row deleted. The test still ends with clearHistory emptying the list.

For downloads, the server also serves a /more/ prefix, and I trigger two more downloads so there are three. The test long-presses the report's file:// path in the download directory from AgentSettings and checks that item 0 is "Delete". Choosing it leaves two. A long press on notes.txt and item 1, presumably delete all, leaves zero. The schedulers are probably trampolined by the RxJava plugin setup in these tests, so the dialog actions complete synchronously. That is worth confirming if any assertion turns out flaky.